The test classes spell out every import one class at a time and qualify helpers as TestGame.player(), TestGame.server() and TestGame.client(...), even where other TestGame helpers such as iron and piece are already statically imported. The headers are long, easy to let drift, and the bodies are noisier than they need to be. The test sources, SaveSyncTest among them, should share one compact style: package-level imports, and TestGame helpers called by their bare names. Nothing the tests check should change, and every test should still compile and pass as before.

SaveSyncTest has three tests. It saves and reloads a player and an armour stand wearing pieces. It checks that equipped and cleared slots reach the client. It checks that an out-of-range piece id decodes as the torso. The file imports about twenty single classes from com.galsavia.data, com.galsavia.item, netty, several net.minecraft packages and JUnit. It also statically imports only iron and piece from TestGame and only assertEquals and assertTrue from Assertions. Because of that, the bodies reach other helpers through the class name: TestGame.player(), TestGame.client(...), and TestGame.server() several times in a row.

This is a readability and consistency cleanup, not a behaviour fix. The neighbouring tests (ArmorStandTest, EnchantmentTest, PieceRenderTest and the splitting and clearing test) are getting the same treatment, so this file should match them. I'll use static wildcard imports of TestGame and Assertions, and one wildcard import per package: com.galsavia.data, com.galsavia.item, io.netty.buffer, net.minecraft.core.component, nbt, network, network.chat, server.level, world.entity and its ai.attributes, decoration and player subpackages, world.item, and org.junit.jupiter.api. The blank lines between import groups go too. In the bodies, TestGame.player(), TestGame.client(...) and every TestGame.server() become bare calls. The other option would be to keep single-class imports and only add the missing static imports. That would still leave a long header that must be edited whenever a test starts using a new class, and it wouldn't match the other files.

Wildcards bring their own risks, and I need to check them when I compile. If two imported packages expose the same simple name and the file uses it, the compiler reports an ambiguity. The likely overlaps are between com.galsavia.item and net.minecraft.world.item, and between com.galsavia.data and the Minecraft packages. The same applies to the static side: if TestGame declares a method whose name and parameters match an Assertions method, the bare call becomes ambiguous. That needs a look in TestGame. The local variable named player sitting next to the bare call player() is fine, since Java keeps variables and methods in separate namespaces. GalsaViaComponents.PIECE lives in the test's own package and needs no import.

The cast in client((Player) player) stays as it is. It picks the Player overload the original call used, and dropping it could change which overload resolves. ServerPlayer construction, load, placeNewPlayer, the armour stand creation through EntityType.ARMOR_STAND, and the RegistryFriendlyByteBuf built over Unpooled.buffer() all stay as they are. Only the way they are reached changes. The assertions keep their values: the "Old Faithful" name, the torso component, armour 5.0 within 1e-6, and the byte 42 decoding to TORSO.

The other test files are changing in step and may lean on helpers that TestGame now provides. Whatever those files need from TestGame is outside this file. Here I only rely on player, server, client, iron and piece, which the current code already calls.

No new test is needed, because no behaviour changes. What pins this down is that the whole test source set compiles with no ambiguity errors and that all three SaveSyncTest cases, plus the neighbouring suites, pass exactly as before. If a name clash appears, I'll add one explicit single-class import for that name, since it takes precedence over the wildcards, and leave the rest alone.